When a PullToRefreshRecyclerView uses a two-column StaggeredGridLayoutManager and has no items, its empty view is laid out inside a single column, so it fills only part of the list's width. The empty view should span the full width of the list, as it already does on a linear list.

Today the empty view's holder in onCreateViewHolder is a FrameLayout with a plain RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A StaggeredGridLayoutManager treats such an item as an ordinary item and places it in one span, so MATCH_PARENT only fills that span. For a grid, the span size lookup set in setLayoutManager probably already gives this holder the full width, but a staggered grid has no span size lookup. The only way to make an item full width there is to mark its own layout params as full span. So I will give the holder StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). It subclasses RecyclerView.LayoutParams, so I expect linear and grid managers to accept it, though that is worth checking.

The case that worries me is a layout manager swapped in after the holder already exists. The params are set when the holder is created, so they should still apply after a swap, but the test has to exercise exactly that. GoodsListTest will load GoodsListActivity2 and wait until the list shows its empty view and the server has settled. It will then switch to a two-column vertical staggered grid, idle the looper, and assert that the empty view's width equals the list's width.